If the user leaves the serial-number registration screen while the server is still checking the serial, the app crashes when the reply arrives. A late reply should be dropped quietly. No crash, no detail screen opening on a screen that is gone, and the progress dialog should still close.

Today the success callbacks in FragmentSerialNumber act on the reply as if the screen were still there. They call activity!!.startActivityForResult. They show toasts through the context. The product check also reads etSerial at reply time instead of using the serial that was sent. Once the host activity is destroyed, activity is null and the !! throws. So I return early from both onSuccess callbacks when activity is null. I also pass serialNo to the detail screen, so a field edited while waiting cannot change what was checked. Cancelling the call on teardown might also work, but a guard at the top of each callback is smaller and covers every path.

The test types a serial and clicks btnRegisProduct inside synchronized(api). That probably holds the fake server's answer until the activity has been paused, stopped and destroyed. The test then waits until no ProgressDialog is showing and asserts that no activity was started. That pins down three things: the late reply causes no crash, the dialog does not stay open, and no detail screen is launched.